The NFC scan manager no longer compiles against the NFC view model. The view model's startScanNFC now names its parameters differently from the ones NfcScanManager passes. The manager has to call it with the current parameter names and keep its behaviour exactly as it is. That covers stopping reader mode from progress 4 on, retry on a timeout, delivering success on the main thread, and wrapping errors as SCAN_NFC_ERROR.

NfcScanManager calls viewModel.startScanNFC using named arguments. Those are ekycConfig, callbackOnStart, callbackOnProgress, callbackTimeout, callbackSuccess and callbackError. The view model's signature now expects nfcConfig, onStart, onReadProgress, onAwaitFreshTag, onSuccess and onError, so these named calls no longer resolve. The same renaming is going on across the SDK, for example in launchOnViewModelScope's onError/block and EkycErrorSink's parameters. This call site needs to follow it. I'll rename only the argument labels and leave every lambda body as it is. The progress lambda still stops reader mode once progress >= 4 and then forwards to the caller's callbackOnProgress. The await-fresh-tag hook still calls onRetryTimeout(sessionToken). Success still goes through launchOnMain(sessionToken). The error path still builds EKYCErrorResult.createCustom with the SCAN_NFC_ERROR code and falls back to its message.

Rewriting these as positional arguments would also compile, but named arguments guard against the two (event, data) lambdas being swapped silently. NfcScanManager's own parameters keep their callback* names, because the activity calls startEkyc with those names. A test should check each hook: a progress of 4 stops reader mode, a timeout triggers a retry for the current session token, success arrives on the main thread, and an error with a null message falls back to the default SCAN_NFC_ERROR message.